The "use this template" check is only tested with a template made for a newer app, which must show the update notice before the login gate. Nothing shows that a template made for an older app (0.9.0 against the app's 1.1.9) skips that notice and reaches the login gate, so a check that blocks every template would go unnoticed.

Today aTemplateForANewerAppAsksForTheUpdate loads the list for type "2" and finds the row whose version_number is "1.2.0". It opens the template screen on that row, taps ll_btn2, and asserts the "使用新模版请更新APP最新版本" toast. Only the newer side is covered. A comparison that flags any version other than the app's own, or that misreads multi-part versions, would still pass. I want the same test to check the older side on the other row, so the test data needs one template below the app's 1.1.9.

The served list has no such template, and TemplateData probably offers no setter for version_number. So I set the field by reflection on the other row's entry, using index 1 - newer. That assumes the list has exactly two entries, which I still need to confirm. Doing this in the test is less work than changing the served fixtures, which other tests probably read. The test should then tap that row's ll_btn2 and assert that it reaches the login gate and shows no update toast.